The locale helpers in LocaleIds, including getUIFont, getBasicLocaleInfo, isAnyInternalLocale and isKindOfRegionalLocale, take their locale argument as a parameter named paramInt. That name says nothing, so callers and readers have to guess what the int means. Give it a meaningful name without changing behaviour.

Each of these static methods takes an int locale id named paramInt. getUIFont ignores it and returns "Dialog". getBasicLocaleInfo hands it on to group.getBasicLocaleInfo. isAnyInternalLocale tests the 0x60000000 bits. isKindOfRegionalLocale requires a positive value with the 0x20000000 bit clear. I rename the parameter to locale everywhere. That matches what Group.getBasicLocaleInfo and CellValue.getValueErrorToken now call theirs, so the same concept reads the same across classes.

This is only a rename. The bit masks, the comparison against zero and the delegation all stay exactly as they are. Java call sites do not depend on parameter names, so other code probably needs no updates. The javadoc on getUIFont and getBasicLocaleInfo still says "locale paramInt", and it is worth updating so the comments match the signatures. Existing tests of the two predicates should pass unchanged. A useful check is that isKindOfRegionalLocale(0) is false and that an id with 0x20000000 set counts as internal but not regional.